In the resource picker, switching to a company whose catalog fails to load can corrupt the chosen items. The list on the right keeps showing the previous company's items, and on confirming, those checks can end up filed under the wrong company. Another company's earlier choices may then be replaced or lost. A failed load should show an error and leave every company's saved choices as they were, so that what the order screen lists is what the user actually picked.

When a company is tapped, the activity loads that company's catalog into `resources` and shows it in `recyclerRight`. `addOrderJudge` replaces the current company's order with one rebuilt from whatever is checked in `resources`. If nothing is checked, it drops that order. The `onError` callback only dismisses the progress dialog and toasts the error code. So `resources` and the adapter still hold the previous company's items and checks while the current company has already changed. The next rebuild, probably on confirm or on the next switch, then reads those stale checks as the new company's selection. It either overwrites that company's real order or drops it.

The fix is to make "no catalog" an explicit state. On error I set `resources` to null and give the right list a fresh `ResourcesRightAdapter` built on it, so stale items are no longer shown. `addOrderJudge` returns early when `resources` is null, which leaves the existing order for that company untouched. I prefer this to rolling the selection back to the previous company. A rollback means tracking the previous index and redrawing the left list, and a slow failure would still show items from the wrong company in the meantime. I still need to check that the right adapter copes with a null list.

The test picks paper at 5 for the first company and clothes at 3 for the second. It then makes the catalog endpoint return 500 and switches back to the first company. It waits for the toast, confirms, and expects exactly two orders: the first company with paper and 5.0, the second with clothes and 3.0.